The doorbell info presenter interface has method names and parameter names that do not match what the methods do. For example, the method that cancels status polling is called as if it loads doorbell info, and the doorbell-name method actually fetches device info. The interface should say plainly what each operation does, so callers stop passing arguments by misleading labels.

Right now the names on IDoorBellInfoPresenter point the wrong way. loadDoorbellInfo only unsubscribes the live polling subscription, and it is safe to call when nothing is live. updateDoorbellName receives deviceId, pModel and deviceType and builds the device-info observable. setDoorbellOption checks upgrade status for a device with an upgrade type and an isDirect flag. bindDoorbell receives the device name in a parameter called uuuid. The other three methods are probably time sync and the hub and camera upgrades, judging by their argument shapes (tz/dst/valid, and model/version/url/md5). The Javadoc even tells callers to trust the parameter names, which only makes things worse.

I will rename each method and its parameters in place, keeping the same order and arity, so behaviour does not change. Adding correctly named aliases next to the old ones would leave the confusion in place. DoorBellInfoPresenterImpl's overrides, its class comment about which call cancels the subscription, and every DoorbellInfoActivity call site need to follow. Because of that, compilation is the main check. A test should pin down that the cancel call is idempotent and that the upgrade check targets deviceId for type 1 and pDeviceId otherwise.